Each time the edit-group screen comes back to the foreground, it sets up its listener for group invitations and gallery picks again. After a few returns, one invite or picked image is probably handled several times, leading to repeated dialogs, crops or updates. Each broadcast should be handled exactly once, however often the screen resumes.

Right now `onResume` builds an `IntentFilter` for "ACTION_INVITE_ROOM" and "ACTION_CUSTOM_GALLERY_SELECTED". It then calls `registerReceiver` with the same `broadcastReceiver` instance on every resume. On API 33 and later it uses the not-exported form; below that it uses the plain form. Nothing unregisters the receiver between resumes, so the registrations probably pile up and `onReceive` runs once per stacked registration. The old "register once again" comment describes exactly this.

I could unregister in `onPause`, but then broadcasts sent while the custom gallery is in front would probably be lost, and that is exactly when the pick arrives. Instead I'll keep a `receiverRegistered` field and register only on the first resume. I'll set the field only after `registerReceiver` returns. If registration throws into the ignored catch, the flag stays false and the next resume tries again. Where the receiver is unregistered, probably in `onDestroy`, still needs a look. The other activities that share this pattern get the same guard. A test should resume the activity several times, send one broadcast, and check the handler runs exactly once.